The Robolectric launch harness can only click nodes named in -Dclick. It has no way to drive a slider to a number or flip a switch, so screens that depend on those controls cannot be reached or checked from the command line. I want a click step to also be able to set a labelled field's value, with the printed screen after each step saying what was done.

Right now Launch splits the -Dclick property on semicolons. For each non-empty name it reflectively calls standin.Host.click(String), lets things settle, and prints the screen as "after click on NAME" or "no node NAME". Clicking cannot move a slider to a chosen number or set a switch to a chosen state, so the harness cannot reach settings that depend on those values. I'll extend the same step list rather than add a second system property, so clicks and value changes stay in one ordered sequence. A step of the form label=value, with the '=' after at least one character, will go to a new Host.setValue(String, Object). Anything else still goes to click. I pass the value as a raw string and leave it to Host to parse a number or true/false for the field it finds, because only Host knows the control's type.

Edge cases: a name beginning with '=' has eq equal to 0, so it is still treated as a click. I split on the first '=' only, so later '=' characters stay in the value. The printed heading reads "after setting ..." or "after click on ...", and "no node ..." is kept for misses. Host needs the new setValue method returning Boolean, and the class Javadoc has to document the new syntax. A test should pin down that a slider and a switch take the typed value, and that an unknown label reports "no node".